BookingFactory, which builds BookingDetailsViewModel, declares its interface and provider types through unclear names (d_2, k.a.a, f_2). Nobody can tell what it depends on, and it does not line up with the standard dependency-injection and JSON libraries the app uses. It should be declared in terms of the Dagger factory contract, standard injection providers and Gson, like the sibling booking factories, without changing what it builds.

Today BookingFactory implements d_2<BookingDetailsViewModel>. It holds two k.a.a providers, one for WarrantyBookingRepository and one for f_2, and both the constructor and the static create take the same pair. From how it is used, d_2 probably plays the role of dagger.internal.Factory, k.a.a the role of javax.inject.Provider, and f_2 the role of com.google.gson.Gson. The other booking factories are being moved to exactly those types, so this one should match. I will swap the imports and the declared types in the class header, the fields, the constructor and create. I will keep parameter order and field names as they are so that callers of create do not need to change.

The field called schedulerProvider will now carry a Provider<Gson>, which reads oddly. I am leaving it alone here for consistency with the sibling factories, but the name probably deserves a look later. The class comment says every get() builds a new BookingDetailsViewModel, so a test should call create with stub providers and confirm that two get() calls return distinct instances. The generated component that wires these factories probably needs checking so it passes the matching provider types.